Two comparison screens misbehave. On the comparison home screen, adding a car to an empty list leaves the "暂无对比车型" placeholder showing instead of the added car. In the parameter comparison table, scrolling back to a left-hand row header that gets recycled fails, so the table cannot be browsed reliably. Also, passing in many cars should tick no more than ten.

In `PkHomeActivity`, the result handler clears `selectedCars`, adds the returned items and calls `notifyDataSetChanged`. It never touches the visibility of `addedList` or `emptyLayout`. A user who starts empty and picks a trim therefore still sees the placeholder, and the list probably stays hidden. I'll set both visibilities from `selectedCars.isEmpty()` right after the notify, so an emptied list also falls back to the placeholder. The ticking loop sets `isSelect` before it checks `i>9`, so indices 0 through 10 get ticked, which is eleven cars. Changing the check to `i>=9` stops it at ten.

In `CarParamsActivity.CarTableAdapter`, `getLeftHeaderView` inflates a header and fills a `HeaderHolder`, but never calls `setTag` on the view. When that view is handed back, `getTag()` returns null and the holder fields blow up. Adding `setTag(mHolder)` on the inflate path fixes it and keeps the existing holder pattern. It's better than re-running `findViewById` on every call.

I'll extend `PkTest` with two checks. First, launch the home screen, confirm the placeholder, tap add, pick a trim, and await it in `addedList` with `emptyLayout` GONE. Second, call `getLeftHeaderView(0, null)`, pass that view back for row 1, and assert it's the same view whose `tv_title` now shows `displayedRows.get(1).header`. The existing ten-trim test should pin the off-by-one.